When a dictionary paper is saved, the chronological lane piece writes no loader record at all, and the same is true of several sibling pieces. Its type and geometry are lost, and the saved list no longer matches what is on screen. Each piece should write a record naming its class and standard data, so saving is complete and loading stays consistent.

Today `ChronologicalLanePiece.getLoaderData(String dir)` returns null. A piece-list save that collects each child's records therefore gets nothing for this piece, or may have to guard against a null. `PathPiece`, `ChronologicalBasePiece` and `ChronologicalPeriodLanePiece` behave the same way, and `RelationPiece` relies on its parent's default. I am giving them all one shape. Each returns a `TinyStrings` holding a single record, its own class tag such as "Class=ChronologicalLanePiece," followed by `getDefaultLoaderData()`. That puts the class tag in front of the shared rectangle data, so the record looks like what other pieces emit.

I am not writing a real loader for this class yet. `DictionaryPaper.loadList` is changing in step so that a class type it does not recognise skips its line instead of leaving it unread, and that is what makes a record with no loader acceptable. A test should save a paper containing this piece, check for exactly one record that starts with the class tag, and check that reloading stays aligned on the records that follow it.